Hangar update checks on a plain Bukkit server are not tied to the server's platform, so a release published only for Waterfall proxies can be offered as an update. Bukkit servers should be treated like Paper, Spigot and the other Paper-compatible types, and be offered only releases they can run.

In HangarSource, hangarPlatform maps Paper, Purpur, Folia and Spigot to the PAPER downloads and BungeeCord to WATERFALL, while any other server type, Bukkit included, gets null. With no platform, the Hangar lookup probably does not filter releases by platform at all. A proxy-only release can then look like an upgrade for a Bukkit server. The fix is to add BUKKIT to the Paper group. Building a separate Bukkit mapping makes no sense, because Hangar publishes these plugins under the Paper platform.

hangarComparesVersionNumbersAndKnowsWhatIsParked already puts the H cases on Hangar and checks version comparison. I plan to add one more project, Proxy, at 1.0, whose catalog holds a "1.0 release 1" and a "2.0 release 2 1.21.4 waterfall" that probably marks a Waterfall-only build. So the projects array needs one extra slot. The test should pin down that, on a server booted as Bukkit (which I still need to confirm for fx.boot), the check output does not offer Proxy 2.0.